The Kagutsuchi falling-swords projectile only works while its thrower can still be found. When it hits an entity, the 25 swords are spawned into the thrower's world rather than the world the projectile is in. If the projectile has no thrower, the hit handler can fail instead of dropping the swords. This happens, for example, when the shooter is gone or the projectile was spawned some other way. The swords should always appear where the projectile actually hit, in that world, whether or not a thrower is still around.

When the projectile's hit lands on an entity, the handler builds 25 sword entities. It places each one in a five-by-five grid 30 blocks above the struck entity's position, using the yaw of the first sword for all of them. It then spawns each sword with func_72838_d. To get a world to spawn into, it calls func_85052_h() and reads field_70170_p from the result. So every spawn goes through the thrower. The comment above those calls says this on purpose: the swords go into the world the thrower is in, "reached through the thrower rather than through this projectile."

That choice is the problem. func_85052_h is probably the thrower lookup on the throwable base class, and it can probably return null. That would happen if the shooter has died, logged out, or was never recorded, or if the projectile was made without an owner. In that case the first spawn call dereferences null and the impact code throws, so no swords fall at all. There is a quieter failure too. If the thrower is in a different world from the projectile, the swords spawn at the hit coordinates but in the thrower's world, which is simply the wrong place.

The projectile already holds the world it lives in as its own field_70170_p. That is the world where the hit happened and where the struck entity's coordinates mean something. So I am spawning all 25 swords into this.field_70170_p, and I am rewriting the comment to say the swords fall with or without a thrower. One alternative would be to keep the thrower route and add a null check. That would still skip the attack when there is no thrower, and it would keep the wrong-world behaviour. The other alternative, caching the thrower's world in a local variable, has the same two faults. Using the projectile's own world fixes both with the smallest change.

Some things I am leaving alone. The positions, the yaw copied from the first sword, and the way each sword is built all stay the same. So does the later step that sets the downward speed after spawning, which the existing comment says still takes effect. I still need to check how the swords are constructed. If their constructor or anything else in this hit path also reads the thrower, a null owner could fail there before the spawn calls are reached, and that spot would need the same treatment. I should also confirm that this branch only runs on the server side, since spawning into the projectile's world on the client would duplicate entities. The sibling Kaguya spear-bones projectile is being reworked at the same time so that its effect centres on the struck entity's floored position when it hits an entity. That fits with anchoring impact effects to the hit, not to the shooter.

For the edge cases: with no thrower, the swords should now spawn normally. With a thrower in the same world, behaviour should not change at all. With a thrower in another world, the swords should appear in the projectile's world above the target.

A test should spawn the projectile with no thrower set, let it hit a living entity, and assert two things. First, that no exception is thrown. Second, that 25 sword entities now exist in the projectile's world, 30 blocks above the target, in the expected grid. A second case should give the projectile a thrower in the same world and check that the count and positions match the current behaviour. If the test setup allows it, a third case should put the thrower in a different world and confirm that every sword is in the projectile's world and none are in the thrower's.